Saving a presentation as PPT writes WMF and EMF pictures uncompressed, with the compression byte set to "none". Other readers expect these metafiles stored deflated, so the files can come out larger than needed and may not suit those readers. Also, a placeable WMF's size in EMUs is worked out from pixels at 96 dpi instead of from the units per inch in its own header, so its size can come out wrong. Metafiles should be stored deflated, sized from their own header, and reopen to the same bytes.

Right now `metafileRecord` writes the OfficeArtBlip header followed by the raw metafile. It sets the compression byte and the filter byte both to 0xFE, and writes `data.length` as both the uncompressed size and the saved size. The size in EMUs is always `image.getWidth() * 9525` (and the same for height). That treats the picture as pixels at 96 dpi. For a placeable WMF this ignores the inch field, which `stripPlaceableHeader` throws away today even though it already keeps the bounds.

My plan is to deflate the metafile with `java.util.zip.Deflater` and write the deflated bytes. The record length and the saved-size field use the deflated length. The first size field keeps the uncompressed length, and the compression byte becomes 0 for deflate while the filter byte stays 0xFE. I deflate every time rather than only when it gives a smaller result, because these readers expect a deflated blip. In `stripPlaceableHeader` I also keep the unsigned inch value from offset 14. When it is positive, the EMU size becomes the bounds' width and height times 914400 over that value, computed in long to avoid overflow. When there is no placeable header or the inch value is zero, it falls back to the 96-dpi pixel rule. The read path has to inflate compression 0 and put the placeable header back, and I still need to check that it does both.

The test should build a placeable WMF big enough that deflating clearly pays off: 10,000 identical META_RECTANGLE records, an inch value of 2540, and a correct header checksum. It then saves to PPT and checks that the output is smaller than the WMF alone, which proves the data was compressed. Finally it reopens the file and checks that the picture's binary data matches the original WMF byte for byte, placeable header included.